When a device task finishes in DeviceManagerImpl and the device is managed, the follow-up operation is triggered automatically. If a job for that device is already scheduled, a DuplicateJobInstanceException escapes and the group's finish bookkeeping is skipped. This should log a warning and carry on.

Right now, in the completion handler, when a deviceTask reaches TaskStatus.COMPLETED and the device's getMcStatus().isManaged() is true, I call triggerOperation(device, null) directly. If that throws DuplicateJobInstanceException, the exception leaves the block before group.onItemFinished() runs. That means a harmless "job already exists" condition can leave the group's progress stuck or miscounted. The fix is to catch DuplicateJobInstanceException around just the trigger call, log a warning with the device and the exception message, and let the code fall through to onItemFinished. I am catching only this specific exception, not wrapping the whole block in a broader catch or a finally, so that other failures still surface as before.

The log format comes from Messages.get with an empty key, and that is unclear. I still need to check what message text it resolves to and whether it accepts two arguments. A test should trigger a duplicate job on a managed, completed task and assert that onItemFinished is still called and a warning is logged.